The image cache misbehaves in three ways. Removing a non-tile image leaves its name entry behind, so a stale image is still served. A finished download stays listed as a pending request. A failed disk write throws and stops the callbacks. Callers should always get the image, and removal should fully clear it.

In the removal routine, cacheByName.remove(path) sits inside the branch that runs only when tileNumberForImagePath(path) returns a tile. Named images never get evicted from the name cache, even though the on-disk file may still be deleted further down. The name-cache removal belongs outside that branch so that every path is cleared. In receivedImageWithData, nothing I can see clears the entry in imageRequests keyed by relPath. That probably blocks a later re-request for the same image. It needs removing as soon as the data arrives. I use the raw relPath, not the extension-stripped path, because that key is probably what the request used. I should check where imageRequests gets populated.

writeImageToDisk can throw IOException when the disk is full or the cache directory is unwritable. Right now that exception escapes before the tile or name callbacks run. I catch it locally and go on with the image held in memory only. That is better than letting the error propagate, because the image is already usable. Tests should cover three cases: removing a non-tile name evicts it, a completed request leaves imageRequests empty, and an unwritable cache directory still reaches the callbacks.